The main activity still wraps every view lookup in an explicit cast to TextView or Button. This is noise now that the lookup infers the view type from the variable it is assigned to. One lookup also has a stray space before its parentheses. In the nearest-airfield handler, the ICAO designator string is declared on one line and assigned a few lines later. I want this tidied so the code reads cleanly, with no change in behaviour.

In onCreate the activity fetches the designator TextView, three Buttons (nearest, here, nearest10) and the info TextView. It fetches the dbinfo TextView in the visibility callback. Each lookup currently carries a cast to the declared type. The generic findViewById returns whatever type the assignment target asks for, so these casts are redundant and linters flag them. I'm dropping them. I'm also fixing the odd "findViewById (R.id.info)" spacing so it matches the others. I'm leaving the other spacing quirks alone, such as "setText (icaoDesignator)", to keep the edit focused.

The generic form works only if the project compiles against an SDK where findViewById is declared generically. MyActivity presumably extends a framework activity that does this. I should confirm the compile SDK level before relying on it. Otherwise the build breaks.

In the nearest-airfield handler, icaoDesignator is declared, followed by a blank line, and only then assigned from cur.getString(AirfieldColumns.IDX_DESIGNATOR). Nothing happens in between, so folding the two into one declaration-with-initializer is purely cosmetic. The early return for an empty cursor stays ahead of it, untouched.

None of this alters runtime behaviour. Each variable keeps its declared type, and the click listeners are still attached the same way. No new test is needed. A successful build, plus a quick check that the buttons still populate the designator text, is enough.